When the monarch divide start procedure puts the Monarch P helmet, chestplate, leggings and boots on an entity, each piece is meant to carry a level 10 enchantment, the one referenced as Enchantments.f_44975_. The armor ends up on the entity without it, whether the entity is a player or another living entity. The armor the entity is actually wearing after the procedure runs should have that enchantment at level 10 on all four pieces, so the transformation behaves as designed.

Right now, after equipping each piece, the procedure builds a second, separate ItemStack of the same Monarch P item, calls m_41663_ on it to add the enchantment at level 10, and then discards it. The stack that was placed in the slot is a different object. For players it goes into the armor list at its index, for example 2 for the chestplate, 1 for leggings and 0 for boots. For other living entities it goes in through m_8061_ with the matching EquipmentSlot. So the enchantment is applied to a throwaway stack and never reaches the entity. That is the whole bug, and it repeats identically for all four slots.

One obvious fix is to enchant _setstack before inserting it. But that stack only exists in the player branch. The non-player branch creates its own new ItemStack inline. Doing it that way means touching both branches for each piece and duplicating the enchant call. Instead I'll leave the equip code alone. After each equip, I'll read the stack back out of the slot with m_6844_ on the LivingEntity and enchant that. This works the same for players and non-players, because for a player the armor slot lookup should return the same object just stored in the armor list. It also keeps each slot's fix to a single statement. If the entity is not a LivingEntity, I fall back to ItemStack.f_41583_, the empty stack, so the expression still has a target. I use a fresh pattern variable name, _livEnt. Each use is its own statement, so it shouldn't clash with _player or _entity or with the other three uses.

Edge cases: the empty-stack fallback only matters for non-living entities, which can't hold armor anyway. I should still check whether enchanting the empty stack touches shared state, and whether the surrounding code already rules out such entities. For players, m_6596_ is called before the enchantment is added. The stack is the same object, so the change should still land, but it's worth confirming the enchantment shows up client-side without another sync. Nothing else in the procedure needs to change, and the summoning logic that follows stays as it is.

A test should run the procedure on a player and on a non-player living entity. It should assert that each of the four armor slots holds the right Monarch P item and that each one has the Enchantments.f_44975_ enchantment at level 10.